SearchResultFragment no longer matches its base fragment class. The base class now declares the recycler view, swipe-refresh layout, screen name and view-model class as overridable getter functions, so the fragment's overrides no longer compile. The search result view model now exposes its loading callback as an assignable property. The fragment needs to compile and keep its behaviour: same views, same "search_result" screen name, same loading updates.

Today the fragment overrides four Kotlin properties: recyclerView and swipeRefreshLayout, which read from binding; screenName, which returns "search_result"; and viewModelClass. In initView it sets the recycler view's adapter through the recyclerView property and registers the loading callback with viewModel.setBooleanListener. The base class and SearchResultViewModel have moved to getter functions and a property. The same move is happening in RankingFragment, GlobalNotificationFragment, MyNotificationFragment and others, so these property overrides no longer override anything. I will turn each into an override of getRecyclerView, getSwipeRefreshLayout, getScreenName or getViewModelClass with the same return values. Renaming the base class back would undo the wider move, so I follow it.

Inside initView, the call to recyclerView also becomes getRecyclerView(), keeping the null-safe call because the binding can be null. I will assign viewModel.booleanListener a lambda that calls onLoadingChanged. Nullability stays the same in every getter. The paging footer setup does not change, and neither do the keyword title and the option click. Any other place in this file that reads the old property names still needs a look. A test should check that the screen name stays "search_result" and that loading changes still reach onLoadingChanged.